The batch-price discount stores its discount rate as a bare fraction. A batch price of 8.50 against a current price of 10 is recorded as 0.85. The customer-price discount records the same ratio as a percent, 85. This inconsistency makes batch discounts look wrong wherever the rates are compared or displayed. The batch-price discount should be expressed on the same percent scale as the customer-price path.

Today `BatchPriceDiscountCalculator` computes `discount` as `batchPrice.divide(credentialPrice, DecimalUtils.divisionScale, 4)` and rounds it with `roundEightDecimals`. That gives a fraction like 0.85. The existing comment admits this is not multiplied by 100, unlike the customer-price path. The zero-price guard returns `DecimalUtils.hundred`, which is already a percent value. So the current code mixes scales on its own: a zero current price yields 100 ("no discount"), while a normal price yields 0.85 rather than 85. Putting the normal branch on the percent scale fixes both problems.

I multiply `batchPrice` by `DecimalUtils.hundred` before dividing, not after. That way the division at `divisionScale` keeps full precision on the larger value. Rounding mode 4 (half-up) and the eight-decimal rounding stay the same. The zero guard stays as it is, because it already means 100%. I also rewrite the comment to describe the percent form. Anything downstream that reads the composite's discount probably expects percent already, since the customer path uses it, but that still needs a look. A test should pin down that 8.50 over 10 gives 85, that a zero current price gives 100, and that a batch price equal to the current price gives 100.